In TasksFragment, the two onShowDialog overrides both build their dialog in a local variable named callbackDeleteDialog. One overload asks the user to confirm a download, and the other reports that there is no connection. Neither dialog deletes anything, so the name is misleading to anyone reading or maintaining the fragment. It could also cause mistakes if delete-confirmation logic is added nearby later. The local names should describe what each dialog actually is. The behaviour users see, including messages, buttons and dismissal, must stay exactly the same.

Right now onShowDialog(mode, path, id) creates an InfoMainDialog, sets the R.string.dialog_download message, and wires a yes button that carries the download logic and a no button that dismisses. The no-argument onShowDialog() builds another InfoMainDialog with R.string.dialog_no_connection and a single ok button that dismisses. Both store the dialog in callbackDeleteDialog. That name reads like it was carried over from a delete-confirmation flow, and it says nothing true about either use.

The fix is a pure rename of the local variable in each method: downloadDialog for the download confirmation and noConnectionDialog for the connectivity notice. I considered pulling both into a shared helper that builds an InfoMainDialog from a message and buttons, since the two methods share the same shape. The setup differs enough, though, in the number of buttons and the nested download logic under the yes button, that a helper adds indirection for little gain. I'd rather keep this change narrow and obviously behaviour-neutral.

The variables are method-local, so nothing outside these two methods refers to them and no other code needs updating. I'll keep the existing differences untouched: one method uses activity?. and the other activity!!. Changing the null handling would be a behavioural change outside this scope. The listener parameter named dialog inside each callback is separate from the outer variable and stays as is. A test isn't really meaningful for a rename. A build plus a quick manual check is enough, confirming that both dialogs still show the same text and that each button still dismisses as before.